The static helpers that the register and verify screens expose for reporting a network result have names that do not match what they do. RegisterActivity's helper is called as if it sets a loading state synchronously. VerifyActivity's helper is named for a countdown. In fact both only post a success or failure result to the main handler, which applies it later. Callers in the OkHttp response callback are therefore misleading to read. Both helpers should be renamed so their names say they post a register or verify result, and every caller updated to match. Behaviour should not change.

ResponseCallback handles the OkHttp results for both registration and verification. For case 6 (register) it calls RegisterActivity.setLoadingState, and for the default branch (verify) it calls VerifyActivity.postCountdownUpdate. It does this on failure, on exceptions, on statuses other than OK and INVALID, and on the OK path before finish(). Both helpers only post a RegisterResultRunnable to MyApp.handler with the success flag and a type code: 0 for register, 1 for verify. Neither sets anything directly, and neither touches a countdown. The javadoc on each already says the work is deferred to the handler, so the names are the only part that misleads. Someone reading the callback could easily assume setLoadingState has already run synchronously before activity.finish(), when it has only been queued.

I'll rename them postRegisterResult and postVerifyResult. The "post" prefix signals the deferred handler dispatch, and the noun says what is delivered. I'm keeping them as static helpers taking the activity and a boolean rather than inlining MyApp.handler.post at each call site. Inlining would spread the magic 0/1 type codes across the callback, and the helpers exist to hide those codes. The INVALID branches post their own runnables (RegisterRunnable, VerifyDialogRunnable) and don't call these helpers, so they stay as they are.

Every call site in ResponseCallback needs updating. That means onFailure for both cases, plus the OK, fallback-error and JSONException/IOException paths of both response handlers. Other callers of the old names elsewhere in the project probably exist and still need a search, since a missed one will fail to compile. This is a pure rename, so a test should pin that each outcome still posts exactly one RegisterResultRunnable with the right success flag and type code. Register outcomes should use 0 and verify outcomes 1, with true only on the OK paths.